The order-detail screen is hard to read and maintain. Its setup code reads about fourteen order fields from the launching intent into locals named data1 through data14, and the two toggles are called sw1 and sw2. To learn what any value holds you have to trace it back to its extra key or forward to the view it fills. Please give these locals names that say what they hold, such as origin, sender, receiver, service, price, insurance and packing. The screen must behave exactly as it does now, with the same text, formatting and switch states.

Right now the create method of DetailOrder finds its views, then reads the intent extras into locals named by position. data1 and data2 hold the origin and origin detail. data3 joins the sender fields gporiginc and gtoriginc with a space. data7 does the same for the receiver fields with two spaces. data11 is the service name with the formatted tariff appended, data12 is the formatted total price, and data13 and data14 are the "Y"/"N" flags for insurance and packing. The switches sw1 and sw2 are bound to R.id.insurance and R.id.tpacking. When the matching flag equals "Y", each switch is checked and then disabled, and the related layouts are made visible. Nothing is broken. The only cost is that every setText and every flag check needs a mental lookup.

The way to fix it is to rename each local after its content and change nothing else. I can't simply reuse the view names, because the class already has fields called origin, dorigin, pengirim, datepickup, destinations, ddestinations, penerima and instructions. A local with the same name would shadow the field, and then origin.setText(origin) would not compile. So the string locals get a trailing z: originz, doriginz, pengirimz, datepickupz, destinationz, ddestinationz, penerimaz, instructionz, itemsz, weightz, insurancez and packingz. That keeps them visibly paired with their views without colliding. The two values that are formatted display text rather than raw extras read better as serviceText and priceText. The switches become insurance and packing, matching their view ids. I still need to check that no field of either name exists in this class, because that would create shadowing.

I'm keeping every final modifier where it is. Those locals are probably captured by anonymous listeners later in the method, and dropping final would break that. The order of the calls also stays the same, including the string concatenation for sender and receiver with their one and two spaces, the DecimalFormat pattern, and the " (Rp " suffix on the service. Since the extras are fetched exactly as before, a missing extra still fails in the same place. That holds for the parse of gweightc and for calling equals on a null flag.

The main risk is a reference I miss. Any later use of dataN, sw1 or sw2 inside this file, in listeners or the spinner callback, has to be renamed too. The compiler will flag stale names, but I need to read carefully to make sure no rename lands on a field name and silently compiles to the wrong target.

The same cleanup is worth doing in the sibling activity that has the same sw1/sw2 pattern. There, the insurance amount local can become gpinsurancec to match its extra key, and the Double built from it can become dpins so it no longer clashes with the pinsurances view field. HistoryArrayAdapter's first array, and the callers in InProgress that build it, are currently called schat, which is a misleading name. In DBHelper, the locals named empName and nama inside the getters should be named for the column they return: idUser, divisi and kodeCabang. These are all local-only changes, so no public signatures change.

A test should confirm that nothing visible moves. Launch the screen with a known set of extras and check each TextView's text exactly: the joined sender and receiver strings with their spacing, the service line with its Rp tariff, and the formatted price. Also check that the insurance and packing switches end up checked and disabled, with their layouts shown, when the flags are "Y", and that they stay untouched otherwise.